Two problems in the HTTP helper need fixing. When the server returns a body that cannot be parsed into the expected envelope, the success path of both the GET and POST helpers fails instead of reporting back. The caller's listener is never told, so screens can hang waiting. Such responses should reach the listener as an ordinary failure with the usual "加载失败" message. Separately, the push-registration call always sends an empty register_id, even when JPush already has a registration ID. The server should receive that ID whenever it exists.

In both the get and post success callbacks, I pass the raw body through JsonUtils.getMessages2 and immediately call getResult() on what comes back. If the body is not a valid Messages envelope, getMessages2 may throw, or it may return null, and the callback dies either way. Nothing then reaches the listener, so neither onSuccess nor onFailure is called. I want each parse wrapped so any exception is logged with urlString for context. If messages is still null after the attempt, whether from an exception or a plain null return, I call listener.onFailure(reqCode, "加载失败") after the usual null check on listener and return early. I use the same failure text the callers already handle. The rest of the result == 1 handling stays as it is.

The registration bug is simple. The code checks that JPushInterface.getRegistrationID(context) is non-empty, then calls it again and throws the value away. register_id is hard-coded to "". I'll keep the value in a local that defaults to empty and put it into the map. When no ID exists yet, the request still sends an empty string, exactly as it does today. The comment saying the field is always empty is now wrong and needs updating.

For tests, I'd feed each helper a non-JSON body and a structurally wrong JSON body. Each should produce exactly one onFailure with reqCode and the failure text, and no exception. A null listener should not crash. For registration, I'd check that a stubbed non-empty ID ends up in register_id and that an empty ID still yields "".